The relation detail screen still starts its background requests through an older `WeakAsyncTask` entry point, while the rest of the app uses `WeakAsyncTask.AsyncFactory.create` with explicit target and result types and the `setPreExecute`/`setAsyncExec`/`setDoneCallback` builder methods. Every call site should use that single, consistent form.

There is also a bug on this screen. In three places, dismissing the loading dialog calls `execute()` on the task, which runs the request again instead of abandoning it. Dismissing the dialog should cancel the pending request so the user can back out of it.

Each request on this screen builds its task through `WeakAsyncTask.factory.start<Target, Result>(host)`. It then chains `setPreExecute`, `setAsyncExec` and a done callback, and guards re-entry with the `requesting` flag. Other screens already go through `WeakAsyncTask.AsyncFactory.create`, and they are being aligned to explicit type arguments and one set of builder method names. Calls like `doBefore`, `preExecute`, `prepare`, `transform`, `asyncExec` and `doAfter` become `setPreExecute`, `setAsyncExec` and `setDoneCallback`. This class is the outlier still using `factory.start`. I want one creation path, so I am switching the seven call sites here to `AsyncFactory.create` with the same type arguments they already pass: `<RelationDetailInfoActivity, Message>` in most places and `<RelationDetailInfoActivity, Map<String, Any>>` in `loadRelationList`. The builder calls in this class already use the `set…` names, so those stay as they are.

I considered other ways to handle `factory`. I could keep it as an alias, or adapt it to delegate to the factory. That would leave two spellings for the same thing and invite the drift this cleanup is meant to remove. Keeping the explicit type arguments also matches what the other call sites are moving to. It is probably needed anyway, because the result type cannot always be inferred from the receiver alone.

The bigger problem is the loading-dialog callbacks. In the nickname query, the "cancel application" branch (which == 3) and the confirm click listener that uses `host`, the lambda passed to `showLoadingDialog` calls `asyncTask.execute()`. That lambda fires when the dialog is dismissed, so dismissing it launches the same request a second time instead of stopping the first. The fix is `asyncTask.cancel()`. The other call sites pass `null` or an empty lambda to `showLoadingDialog`, and I am leaving them unchanged. The lambda refers to `asyncTask` from inside its own pre-execute setup. That is fine, because the `val` is assigned before the dialog can be dismissed.

The main edge case is cancellation and the `requesting` flag. The comment near the top of the class says the flag is reset only in the done callback. If `cancel()` keeps the done callback from running, `requesting` could stay true and lock the screen out of further requests. I still need to check `WeakAsyncTask.cancel()` to see whether the done callback runs after a cancel and with what result. Depending on that, the cancel path may need to clear the flag itself. The nested case also needs care. The inner "cancel application" task is created inside the dialog callback of the outer one, and each lambda must cancel its own `asyncTask`. Shadowing the name keeps that correct, but it is easy to misread.

Beyond this file, every remaining user of `factory.start`, and of the old builder method names, has to move over before that entry point can go away. The other screens shown are already being converted. I should search the project for leftovers, and for any other `showLoadingDialog { task.execute() }` pattern with the same bug.

A test should confirm that dismissing the loading dialog during each of the three affected requests cancels the task rather than starting a second run. The async body should be invoked once, not twice. After a cancel, a new request must still be possible, which pins down the `requesting` handling. A simple check that each path still reaches its done callback with the expected `Message` or map would catch any regression from switching factories.